The burner tile entity carries throwaway locals with opaque names (d, d1, nbt) in its particle spawning and in onDataPacket. They add noise without adding meaning. Clean these spots up so the code reads plainly, with particle positions and client sync behaving exactly as they do now.

In the particle helper, the code computes xOffset, zOffset and yOffset from world.rand. It then stores pos.x + 0.5 + xOffset in d and pos.y + yOffset in d1, and passes those to world.addParticle. The z coordinate is already computed inline. In onDataPacket, pkt.nbtCompound goes into a local nbt only to be handed straight to read. None of these names say anything the expression doesn't, so I'll inline them. That leaves the x, y and z arguments of addParticle written the same way, which is more consistent than the current mix. I could rename the locals to something like particleX and particleY instead. But each is used once, and the offset variables above already carry the meaning.

The change is purely structural. The expressions and their evaluation order stay the same. markDirty and notifyBlockUpdate stay in place after read. Particle placement and packet handling should not change. There is no real test to write beyond confirming that it compiles and that the burner still shows particles and syncs on the client.